The service editor has no page for a service's overview: name, documentation, and the participant it is exposed to and what it is exposed as. Users cannot expose a service, for example as a URL, from the editor. I want an "Overview" tab in the service editor where these can be edited, with changes undoable and saved together with the service's other edits.

Right now MPServiceEditor builds a variables page, gives it its text, and then activates page 0. Nothing shows the service's overview properties, so exposure can't be set in the editor. I'll add a controller for that page. It wraps the overview view and turns each property-editor change into a ChangePropertyCommand on the service editor's command stack. That way undo, redo and save treat these edits like any other change to the service. I keep a field for the controller and add a getOverviewPage accessor so tests can reach the page's widgets. The page gets added after the variables page, using the view's control. setActivePage(0) stays as it is, so the editor still opens on its first page.

One edge case: commandStackChanged can fire after the view's control has been disposed, so the controller refreshes the view only while the control is alive. The tab text is a literal "Overview" for now. Messages probably needs new keys for the exposed-type names. A workbench test should expose a service to a participant as a URL through this page, undo and redo that change, save, and then check that the server has stored the exposure.